The order and profile callbacks still compile against an unclear response wrapper (`c.e.a.i.d_2`, read through `a()`) and call `hideLoading()`. They should take OkGo's `com.lzy.okgo.model.Response` and read the payload through its accessor. The reserve-order callback needs this too, so its order count and list keep loading.

Right now `OrderReserveCallback.onSuccess` takes a `c.e.a.i.d_2<OrderReserveBean>`, calls `fragment.hideLoading()`, and pulls everything through `response.a()`. On code 200 it stores the page size in `OrderActivity.reserveOrderCount`, sets the title only when the fragment is visible, assigns `dataList` and calls `showList()`. The sibling callbacks (all, wait, end, user info, hot dining) are moving to `com.lzy.okgo.model.Response` with `body()`, and all but hot dining are moving to `showContent()`. This one has to follow, or it will no longer match whatever `BaseCallback` expects.

I keep the logic exactly as it is and change only the parameter type, `a()` → `body()`, and `hideLoading()` → `showContent()`. The count is still the page size, not a total, as the existing comment says. There is still no toast on a non-200 code, unlike the end and wait callbacks. The imports probably need a look so they match whatever the other files use for `Response` and `BaseCallback`. A test should check that a 200 response sets `reserveOrderCount` and `dataList` and calls `showList`, and that the title changes only when the fragment is visible.